When a meter's Bluetooth link delivers one frame in more than one chunk, the service reads only the first chunk and treats that partial buffer as a whole frame. Readings then come out wrong or get lost. This affects the blood-pressure meter, and the body-fat, temperature and blood-sugar meters read frames the same way. Each frame should be read completely before it is decoded, however it is split in transit. There should also be a test that proves a split blood-pressure frame yields one correct reading.

The reader thread in BluetoothService allocates a fixed-size buffer for each meter: 16 bytes for BodyFat, 7 for BloodPress, 8 for Temprature and BloodSugar. It then calls mmInStream.read(buffer) once. A single read returns whatever has arrived so far, so a frame that comes in two pieces is passed to GoPressure or GoWeight half-filled, with the tail left zeroed. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full, which fixes this directly. A read loop written by hand would do the same job. BodyFat needs more care. A record is 16 bytes but an fd frame, which is an error, is only 8. So I read 8 bytes first and read the remaining 8 only when the first byte is not 0xfd. Otherwise an error frame would stall the thread while it waits for bytes that never come. The checks that end the thread on four leading zero bytes stay as they are.

The test should reproduce a real split. Using MeterBench, I set up a BP meter and its shadow socket and set the app name to BloodPress. Then I connect, send "fdfdfc78", pause, and send "50480d". I wait until the last sent message has what == 0, then stop the link. The test should pin down that this single Data result has dia 80 and pul 72, which proves the two chunks were joined into one frame.